The hover group scene, and the Scene API it overrides, use single-letter method names such as a, b, c, d, j, k, l and m. Their meaning cannot be read from the name, so anyone changing hover behaviour has to trace each call to learn what it does. Even the class comment refers to "m". I want these methods to have descriptive names across the Scene hierarchy and its callers, with the class comment updated to match. Behaviour must stay exactly the same: lookups, fallbacks, scaling and the handling of a null map.

HoverGroupScene overrides a set of Scene methods whose names carry no meaning. The method a returns a duration for a target view. It uses b to find the child scene whose bounds wholly contain the view's hot spot, and falls back to the parent when no child box holds it. The method c returns a two-element pair of pointer scale values from the matched child, or the parent's pair. The method d returns the scene's interaction regions, and the group returns null. The method j tests whether a point belongs to a scene, delegating to a passed-in scene or to the child found at the coordinates, and returns false otherwise. The method k moves the hover view using the child's hover scale ratios, e() and f(), in place of the group's own. The method l hands a list of target views to a scene. The method m walks a map of parent views to target lists, calls l on each child, and records each child's regions from d. The inline comments explain all of this, but the names do not, and the Javadoc says "m rebuilds both maps together", which means nothing to a reader.

The cause is plain: the base Scene declares these opaque names, and every subclass and caller repeats them. I am giving each a name that states its role: getDuration, findScene, getPointerScale, getRegions, containsPoint, moveHoverView, setTargetViews and setTargetViewsByParent. The no-argument accessors I call here get names too. g becomes getDuration, h and i become getPointerScaleX and getPointerScaleY, and e and f become getHoverScaleX and getHoverScaleY. The class comment then names setTargetViewsByParent.

I considered leaving the short names and adding comments, but the comments already exist and the names still leak into every call site. I also considered adding descriptive wrappers that delegate to the old methods, but that doubles the API and keeps the confusion alive. A straight rename keeps one name per concept. Overloading getDuration, with one form taking a TargetView and one taking no arguments, reads naturally here because the group version just picks which scene's duration to report.

Because these are overrides, the rename has to happen in Scene itself and in every other subclass at once, or the @Override annotations stop compiling and the dispatch silently breaks. Every caller of the old names outside this class, such as whatever drives hover movement and registration, needs a look and an update too. The field read this.e in moveHoverView is a field, not one of these methods, so I leave it alone. Its meaning still seems unclear, but renaming fields is a separate step.

The edge cases must behave exactly as before. A hot spot that only overlaps a child box matches no child, so duration and pointer scale fall back to super. containsPoint with a non-null parentScene delegates to that scene even when the point lies elsewhere. When there is no scene at the point, containsPoint returns false. A null map passed to setTargetViewsByParent leaves the previous lookups in place. Entries with a null scene or a null target list are skipped. getRegions on the group still returns null.

Tests should pin down that behaviour under the new names. A hot spot fully inside a child box returns that child's duration and its pointer scale pair, while a partial overlap returns the parent's values. containsPoint delegates correctly in all three branches. moveHoverView applies the child's hover scale when the point lies in a child and the group's own scale otherwise. setTargetViewsByParent forwards target views to each child and records its regions, and a null map changes nothing.